The room contract info screen casts the binding to the generated `ActivityRoomContractInfoBinding` at every access to `rlAddRentLease`, `vpContainer` and `ctTab`. Those casts are noise and duplicate type knowledge the view class probably already carries. The screen should read its binding directly, with no casts and no leftover import of the binding class. Behaviour should stay the same: same visibility toggling, pager setup and tab wiring.

Right now `RoomContractInfoActivity` casts the result of `getV().getBinding()` to `ActivityRoomContractInfoBinding` in three places. The first hides `rlAddRentLease` when `is_property` is 1. The second grabs `vpContainer` into `mViewPager`. The third wires `ctTab` to the pager with `mTitles_4` in `initViewPager`. Each cast narrows the getter's result to the concrete binding type. If `VRoomContractInfo` now exposes `getBinding()` typed as the concrete binding, probably through a generic parameter on its base view class, the casts are redundant and only clutter the code. I'm removing them and dropping the now-unused import rather than caching the binding in a local field. A cached field would add state for no gain, since the getter is cheap and already typed.

Before doing this I still need to confirm that `VRoomContractInfo.getBinding()` really returns `ActivityRoomContractInfoBinding` and not a supertype. If it doesn't, these accesses won't compile and that view class would need adjusting, though nothing outside this file should change. Runtime behaviour is unchanged: the `when` branches, the `propertyId` read and the `setViewPager` call stay as they are. The compile is the real check. A quick manual pass should confirm that the add-lease row is hidden for property mode and that the tabs still follow the pager.